DetailConverter still builds its messages through the old builder API. It imports Objects from the j$.util desugaring package, gets builders via newBuilder() typed as MessageBuilder, and reads the builder's instance field directly. Other converters and option wrappers in the package are moving to the standard protobuf-lite style builder, with java.util.Objects, newBuilderForType(), ProtoBuilder, and an instance() accessor. Once that happens, this converter will no longer compile against the shared builder type. It needs to use the same API while copying the six optional DetailValue fields in both directions exactly as it does today.

Right now convertForward casts the input to DetailRecord and gets a builder from DetailProto.DEFAULT_INSTANCE.newBuilder(). For each of the six presence bits (1, 0b10, 0b100, 0b1000, 0x10, 0x20) that is set, it takes the matching DetailValue from the source. A null value is replaced with DetailValue.DEFAULT_INSTANCE. It then calls ensureMutable(), casts builder.instance to DetailProto, runs Objects.requireNonNull on the value, assigns the field, and ORs the same bit into the target's presenceBits. convertBackward does the same thing with DetailRecord and DetailProto swapped. An unset bit leaves the target field absent.

The reason for the change is outside this file. The shared builder is becoming ProtoBuilder, whose message is read through instance() rather than a public field. Default instances produce builders through newBuilderForType(). In the sibling files, ParsedInfo and ParsedKeyOption read messageBuilder.message, while this file and others read builder.instance. Both spellings collapse into the one accessor. The j$.util.Objects import is also being dropped everywhere in favour of java.util.Objects. If I leave this file alone, it will refer to a type and a field that no longer line up with the rest of the package.

I am keeping the changes mechanical. That means swapping the declared builder type, the factory call, and the twelve field reads for instance() calls, and nothing else. I could also fold the twelve near-identical blocks into a loop or a helper, since the code repeats itself so much. I am not doing that here. A comment in convertBackward says the bit and field pairs in both methods must change together, and merging them would mix a refactor into an API migration. Keeping ensureMutable() before every write also matches the pattern used in HfmSnackbarDismissCallback and VisibilityConsumer, so the copy-on-write behaviour stays the same.

Edge cases are the same as before. A set bit with a null source value still produces DEFAULT_INSTANCE, and the requireNonNull after the null substitution still cannot fire in practice. Whether java.util.Objects.requireNonNull behaves like the j$ version here is worth a glance, but it should, since both throw NullPointerException on null. The casts on instance() assume it returns the message currently held after ensureMutable(). I should confirm in ProtoBuilder that instance() does not itself copy or freeze the message. If it did, calling it once per field would lose the earlier writes.

The rest of this method should stay as it is, including the final build step, which I am not touching. I still need to check that nothing else in the project refers to MessageBuilder.instance or .message, and that the PermissionListConverter move to GeneratedMessageLite.mutableIntListCopy does not imply DetailProto or DetailRecord need another helper. Other files are changing at the same time, so the whole package has to compile together.

A test should run a round trip in both directions with every subset of the six bits set. It should confirm that unset bits leave both the field and the bit clear, and that set bits carry over the exact value. It should also confirm that a null value under a set bit turns into DetailValue.DEFAULT_INSTANCE with the bit set. Running forward and then backward should give back an equal DetailRecord.